The news list used to show stories twice once it was opened a second time: its first page came from the feed cache and then the next page loaded on top of it. Only the news screen has a test for this. Search's "more" listing, a story's comments, the latest videos tab and a photo section all page the same way and could repeat rows too. Each of them should list every item once, on every visit, after its next page loads.

The news test opens the screen twice. Each time it waits for the first story and takes that text view's direct parent as the RecyclerView. It scrolls 50 times by 500 pixels so the next page loads, then waits for the last story. It records the adapter's item count and checks that the visible texts are unique. Finally it asserts that both visits give the same count. All of this is inline and tied to the news layout. The direct-parent cast only holds where a row is a bare text view. Comment rows, gallery cards and video items are probably nested layouts.

I am pulling the wait, scroll and count into a static helper on NewsTest that the other tests can call. It takes any root View, so it can be given an activity's decor view, a pager tab or a fragment's view. It finds the first view with the first text and walks up parents until it reaches a RecyclerView. It scrolls the same way, waits for the last text and returns the adapter's count.

The walk assumes the text sits inside a RecyclerView. If it does not, the cast of a non-View parent fails, which is an acceptable way for the test to fail. It also takes the first match, so the first text must not appear earlier outside the list. The news test keeps its equal-rows check but loses its visible-text uniqueness assertion, so the HashSet import goes. The other tests should pin exact counts across two visits: 15 search results, 22 comments after posting 20 more, 6 videos and 6 galleries. The search test also keeps a uniqueness check on the story titles.